The video detail fetcher, like the other request builders, still calls the older names of the shared helpers: server time, app key, sign key, common request builder and the Retrofit singleton accessor. Those helpers now go by different names, so these callers no longer build. The fetcher should compile against the current helper names while sending the same request and signature as before.

Today `VideoDetailFetcher.fetch` takes the timestamp from `getServerTimeMillis`. It builds the MD5 sign from videoId, appId, `getAppKey()`, the timestamp and `getSignKey()`, and wraps the request with `buildCommonRequest`. It gets the API through `RetrofitUtils.get()`. The view model and `RetrofitUtils` have probably moved to `getServerTime`, `getAppSecret`, `getSignSalt`, `buildRequest` and `getInstance()`, so I switch to those names. I would rather not add deprecated aliases on the shared classes: every fetcher, including the part, hot search, album, genre and category callers, moves to the same names together, so nothing is left behind on the old API. I also give `k_2().e` an explicit `<Any>` type argument, because its result feeds only into `cast` and the compiler probably can't infer the type parameter otherwise.

The main risk is a change in behaviour. The order of the sign arguments must stay the same, and `getServerTime` must still return the same value and type as before. Another caller declares it as `Long`, which suggests it does, but I should confirm that. The 444 short-circuit and the decrypt path stay as they are. A test should fix the appId, secret, salt and time, then check that the sign is unchanged and that a 444 response still produces a model carrying only that code.